The stream variable in copyFile in MainActivity is called assginstream. The name is misspelled and hard to read. It should have a clear, conventionally cased name, so the asset-copy code is easier to understand and maintain. The copy behaviour must stay exactly as it is.

copyFile opens an asset with context.getAssets().open(src) inside a try-with-resources, together with a FileOutputStream on dst. It reads into a 1024-byte buffer until read returns -1, and it writes only len bytes each time. The only problem is the local name assginstream. It looks like a garbled "asset stream" and does not follow camelCase, so a reader has to stop and work out what it means. Renaming it to assetStream states its purpose plainly.

This is a pure rename. The variable is local to the try-with-resources header and the read loop, so those two places are the only ones that change. Nothing outside the method can refer to it. The buffer size, the loop condition, the flush and the logging stay as they are. A test would only need to confirm that copying an asset larger than the buffer still produces an identical file, which the rename should not affect.